Several screens hard-code Android and app values as raw literals. Examples are the "android_id" settings key, a bare -1 for notification defaults, a "VerifyFrom" argument key retyped in another file, and an analytics stage string. These should use the named platform or shared values, so that typos cannot drift silently and readers can see what each value means. Behaviour must not change.

In AdditionalInfoFragment's click handler, the stage is reported as the literal "personal_information_next_button". The Android ID is read with the string "android_id" rather than Settings.Secure.ANDROID_ID. Both values work today, but a mistyped key would quietly return the wrong setting or log the wrong stage. I'll use Settings.Secure.ANDROID_ID for the key and a named stage constant, STAGE_INFO. That constant probably lives in the base fragment or a companion object. I still need to confirm it resolves to the same string, because whatever consumes stages keys on it.

The same cleanup applies elsewhere. NotificationService's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which has the same value. VerifySignUpFragment's VERIFY_FROM loses its private modifier, so onVerifySignUpSuccess can read the argument through the shared constant instead of retyping "VerifyFrom". I'm keeping the androidId!! and the adapter-null paths exactly as they are. A test should pin the stage string value and show that the verify argument round-trips through getInstance.